Marking notifications as read treats every server reply as success, so an HTTP error such as a 4xx or 5xx still triggers the "read" reload and the user never learns the call failed. Only 2xx replies should count as success, and failures should show the usual unexpected-error message.

Right now the Retrofit callback for `setReaded` calls `presenter.onSuccessReaded()` from `onResponse` without any condition. The comment above it says so outright: `onResponse` runs for any HTTP status, so an expired cookie or a server error looks exactly like success to the presenter. I want to branch on `response.isSuccessful`. When it is false, I report through the presenter's existing error path, `onLoadNotificationsError`, with the same Spanish "contacte a soporte" message, and return early. I'm reusing that callback instead of adding a dedicated "mark read failed" method to the presenter because that would touch more files for no clear gain. Still, I need to confirm that `onLoadNotificationsError` does something sensible in this flow and doesn't assume a list load was in progress.

I'll also rewrite the comment so it describes the new rule. I'm leaving `onFailure` untouched. A test should mock a non-2xx response and assert that `onLoadNotificationsError` fires and `onSuccessReaded` does not. A second test should check that a 200 still triggers `onSuccessReaded`.